The online rooms screen routes each of its network results (deleting a room, loading rooms with and without the progress bar, and fetching the retro game list) through one callback class. That class is written against a home-grown callback, call and result interface instead of Retrofit's own types, so it cannot be handed straight to the Retrofit calls the app makes, and the game-picker dialog code also relies on helper types that don't line up with the Android framework. The class should work as a plain Retrofit callback and behave exactly as before in every mode.

Right now `OnlineRoomCallback` implements `ResponseCallback`. Its `onFailure` and `onResponse` take a `RequestCall`, and `onResponse` also takes an `ApiResult`. The success checks read `apiResult.body` as a field and go through `apiResult.rawResponse.isSuccessful()`. The branch is picked by `mode`. Mode 0 reloads rooms only when the HTTP call succeeds, the body parses and `body.getSuccess()` is true. Mode 1 hides the progress view and shows a null room list as empty. Mode 2 also shows a null room list as empty, but it leaves the progress view alone and keeps the current rooms on an unsuccessful response. Any other mode filters retro games into a dialog.

The networking layer is Retrofit, and the fixture callback is moving to `retrofit2.Callback` with `Call` and `Response` as well. This wrapper interface gets in the way. A Retrofit `Call.enqueue` expects a `retrofit2.Callback`, so this class has to be one. I'll switch the implemented interface to `Callback` and type the parameters as `Call` and `Response`. That also means reading the body through `body()` and success through `Response.isSuccessful()`. The latter reports the same 2xx check the raw response did, so the three success conditions keep their meaning in every branch. I'll change `ignoreError` to take a `Call` too so its signature matches.

I'll leave `Callback` raw here and not make the class generic the way the fixture callback is. The body type depends on `mode`: `BaseResponse`, `GetRoomsResponse` or `RetroGamesResponse`. A single type parameter wouldn't describe any one instance, and the existing casts already handle it. A generic version, or three separate callback classes, would be cleaner, but that's a bigger restructuring than I need to get this compiling.

The dialog code has the same problem in a smaller way. It declares the builder as `DialogBuilder` even though it is built with `new AlertDialog.Builder(activity)`. I'll type it as `AlertDialog.Builder`. `setTitle` and `setView` return the builder, and `create()` still gives back a `Dialog` for `dialogHolder`. The category chips use a `ValuePair` holding label and key. `android.util.Pair` has the same public `first` and `second` fields, so the loop body that reads `pair.first` and `pair.second` keeps working unchanged once the array, the cast and the loop variable use `Pair`. The three categories ("Todos os Jogos"/"todos", "Super Nintendo"/"snes", "Neo Geo"/"neogeo") stay the same.

There are some edge cases to keep. With Retrofit, `body()` is null for non-2xx responses, and the existing `body != null` guards already handle that, so no extra checks are needed. The nulls on the progress view and the filter on retro categories stay as they are. I still need to look at whoever constructs this callback with each mode. Those call sites probably need to pass it to a Retrofit `Call.enqueue`, and any adapter that used to turn `ResponseCallback` into Retrofit callbacks might become unused. Other classes still using `ApiResult`, `RequestCall` or `ValuePair` should be checked before those types are removed.

For tests, I'd drive each mode with a fake `Call` and real `Response` objects built with `Response.success` and `Response.error`. Mode 0 should reload rooms only on 2xx with a non-null body whose success flag is true, and show an error otherwise. Mode 1 should pass an empty list when `getRooms()` is null. Mode 2 should leave the displayed rooms untouched on an error response. The retro mode should build the dialog only when the body reports success, and should keep only games in the listed categories. `onFailure` should behave per mode as it does today.